The hero list adapter has fallen out of step with the rest of the client. It still imports the position label from its old package, reads the level's experience cap through an accessor the level-property row no longer uses, and asks a manor cache for the main-city position. It needs to build again, show each hero's experience against the current level's requirement, and keep the "主城" label for heroes in the main city.

Right now the adapter binds the progress bar and the "exp/max" text using `hero.getLevelProp().getMaxExp()`. It decides whether to look up a position by comparing `hero.getLocation()` with `GameState.manorCache.getMainCityPos()`, and it imports `PositionLabel` from the `async` package. The neighbouring adapters (the troop list, `HeroListAdapter2`, `HeroSelectAdapter2`) are moving to `getLevelProp().getExp()` in the same way, and the devour window takes the level requirement from `getExp()` as well. I'll follow that so every list reports the same number. The label class now lives under `loader`. The main-city position should come from `GameState.playerData.getMainFief()`. I won't keep a local shim around the old names, because the other files are being updated directly.

The branch stays a plain `!=` comparison. It still needs a look that `getMainFief()` returns a primitive of the same type as `getLocation()`. If either is boxed, `!=` would compare references and heroes at home would probably lose their "主城" label. The coordinate packing below the check is left alone. A test should pin down that a hero located at the main fief shows "主城" and one elsewhere gets a position lookup. It should also check that the progress text reads current exp over the level's `getExp()` value.